Several tests (checkout, orders, sign-in) need to land on the login screen through some other route, such as a cart submit or a "log in" prompt, and then finish logging in. Each of them repeats the whole mobile, OTP and registration sequence by hand. These copies can drift apart, and none of them clearly states whether a new customer was registered. The app-run helper should finish a login from the login screen itself and report whether registration happened.

Today `signIn` in AppRun does two things. It navigates to `loginFragment`, then types the mobile, submits, and enters the OTP taken from `backend.lastOtp` after converting the number to "+98" form. If it lands on `registerFragment`, it fills in the first and last name and steps past the referral screen. Tests that reach the login screen by another path can't reuse this because of the forced navigation, so they copy the steps. The copies either wait strictly for `registerFragment` or skip registration, and that assumption is hidden in the sequence.

I'll split the part after navigation into a separate `logIn` that returns a Boolean: false when verification leads anywhere other than `registerFragment`, true once registration and the referral step are done. `signIn` keeps its behaviour and ignores the result. Returning the flag lets callers assert the expected path with `assertTrue` or `assertFalse` instead of waiting on a specific destination. A wrong path then fails the assertion right away rather than timing out in a wait. Callers keep their own wait for the final destination. The copied blocks in CheckoutTest, OrdersTest and SignInTest collapse to one call each, and the tests should still assert the same end destinations as before.